The header toolbar binding does not let callers pass it a title by variable ID. Generic code that sets layout variables, such as an include or an adapter, finds that the title is not accepted. The title should be settable by ID, as for our other bindings, and the view should rebind when it changes.

At present, HeaderToolbarBinding holds an mTitle field and a dirty-flag word, and onFieldChange just returns false. Nothing maps com.rallazo.app.BR.title to that field, so a setVariable call with that ID has nowhere to go, and the title never marks the binding dirty. I'll override setVariable to check BR.title, cast the value to String and pass it to a new setTitle. Any other ID returns false so callers know it wasn't handled. setTitle stores the value and ORs 0x1 into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(BR.title) and requestRebind, the same as the other generated setters.

VisitHistoryBinding, TextLabelBinding and the other bindings get the same setVariable dispatch. In each one the cast has to match the declared variable type. A null value should still be stored. A test should confirm that setVariable(BR.title, …) returns true and updates the title, and that an unknown ID returns false. I still need to check that executeBindings reads bit 0x1 so the text actually updates.